The attachment image view is typed against classes whose names are unclear: the loader field, the static default loader, both setters and the image-aware wrapper all refer to `d_2` and `b_2` from `com.a.a.b` packages, and loading goes through a method just called `a`. Nobody can tell from reading it that this is Universal Image Loader, and callers cannot pass a normal loader instance. The view should work directly with the library's own public image loader and image-view wrapper types, so it builds against the real library and stays readable. Loading behaviour should not change.

Right now the view keeps a per-view loader of type `d_2`, a shared `DEFAULT_IMAGE_LOADER` of the same type, and an `aware` wrapper of type `b_2`. The wrapper is built as an anonymous subclass that overrides `setImageBitmapInto`, and it sets `clearAttachment` to false around the image calls. `loadImage` calls `resolveImageLoader().a(urlToLoad, aware)` and only stores `urlToLoad` after that call returns. `resolveImageLoader` prefers the per-view loader over the default and throws a RuntimeException when neither is set. The logic is fine. What's wrong is that the types and the method name are unclear, so the code only makes sense to someone who already knows which library it wraps.

I'll switch to the Universal Image Loader names: `ImageLoader` for the field, the static default, both setters and the return type of `resolveImageLoader`, and `ImageViewAware` for the wrapper. `a(...)` becomes `displayImage(url, aware)`. I could wrap the loader in a small interface of our own so the view doesn't depend on the library type. But that would be a new abstraction on top of what is only a renaming job, and the anonymous `ImageViewAware` subclass ties the view to the library anyway. Using the library types directly is the honest choice. I need to confirm that `ImageViewAware` has a protected `setImageBitmapInto(Bitmap, View)` that the override actually matches. If the signature drifted, the override would fail to compile, which is loud but needs fixing.

`setDefaultImageLoader` and `setImageLoader` are public, so every caller that passes a loader now has to pass an `ImageLoader`. I still need to go through the project's call sites, probably the application setup and any adapters. Other files use the same unclear-name style, for example a listener typed against `androidx.fragment.app.d_2` that should be `Fragment`, so this is best done as a sweep and not in this view alone. The ordering in `loadImage` has to stay as it is. If `resolveImageLoader` throws, `urlToLoad` must keep its previous value. The `clearAttachment` handling inside the wrapper also stays untouched.

Tests should check three things. The per-view loader wins over the default. With neither set, loading throws a RuntimeException and leaves `urlToLoad` unchanged. A successful load calls `displayImage` with the view's own wrapper, so the bitmap lands through the overridden `setImageBitmapInto` and does not clear the attachment state.